In the flavour where statistics are turned off, a counted book opening still goes to the statistics server when the network changes. The stats network manager sends data whenever config is loaded and the device is connected, and it never checks whether statistics are enabled. When statistics are off, nothing should leave the device, even after a connectivity change. The PDF download test should confirm this.

Today `StatsNetworkManager.onNetworkStateChanged` checks only `isConfigLoaded && isConnected` before calling `sendData()` or the session-sync branch. So the opening that the book tap counts gets uploaded on the next connectivity event, even though `ConfigPreferences.isEnableStatistics` is false. I'm adding that preference to the condition at the point of sending. Gating each place that records stats would be the other route, but it is leakier, because whatever has already been queued would still go out. The neighbouring stats fixes also need to land: `StatsModel.copy()` should copy the levels list, and `isValidData` should work on the model it is given, so that a one-off chain does not wipe the kept chain or `LastStats`. A new `StatsTest` will cover that part.

In `PdfDownloadTest`, after the book opens, I call `onNetworkStateChanged(false, true)` on the network monitor the same way the connectivity receiver does. Any send is asynchronous, so I idle the main looper and sleep in a short loop to give it time to run. Then I assert that `ContentServer.received` is empty. An empty result only means something if a send would actually have reached the stub server, so I still need to check that the stub would record a stats upload if one happened.